The Android launcher's low-memory check still calls the old plugin accessors: Plugins.system for the memory reading and the dialog, and PluginBase.analytics for the exit event. The rest of the project is moving to the renamed registry fields, so this launcher has to follow or it will fall out of step with the new names. The low-memory behaviour should stay as it is: log out, show the dialog, record the exit, quit.

Today checkDeviceMemory compares Plugins.system.getAvailableMemory() against memoryThreshold, using <= so that equality also counts as too low. If the check trips, it queues a start task on UiSplashGame. That task logs out the current account if there is one and shows a blocking dialog through Plugins.system.showDialog. On confirm, the task tracks an "app-exit" event through PluginBase.analytics with a cause string carrying a fresh memory reading, then calls Gdx.app.exit(). The same kind of renaming shows up across the project: gameManager becomes gameLauncher, analytics becomes logPlugin, and in other files device and appInfo calls now go through cloudService. So I point the memory query and the dialog at Plugins.cloudService and the tracking call at PluginBase.logPlugin.

I leave the logic alone. That means the same <= comparison and the null check on the current account. It also means the exit event still takes its memory reading at confirm time, not the one that triggered the check, which the existing comment already says. Beyond that, any remaining uses of Plugins.system or PluginBase.analytics elsewhere probably need the same rename, and that still needs a look. A test should stub cloudService's memory at, below and above the threshold. It should check that the dialog appears only in the first two cases, and that confirming tracks "app-exit" through logPlugin before the app exits.